Parameter names along the goods-list request path (`getQuotesShopping`) don't match the query keys they feed. The view models say size, current, marketTypeId, keyword, rankName and pickUpProv. That misleads anyone reading or calling them about which value lands in which key. The names should match what is actually sent, with no change in behaviour.

Today the view models' `getQuotesShopping` take size, current, marketTypeId, keyword and rankName, plus pickUpProv in the six-argument form. They pass these by position to `QuotesService`. From there the values go through `QuotesServiceImpl` and `QuotesRepository` into the Retrofit interface, where they become pageNum, pageSize, categoryId, issuingDate, name and before. So "keyword" really ends up as issuingDate, and "rankName" as name. The doc comment "size comes before current" hides that the first value is the page number. Lower down the chain, cid and keywords are only loosely better.

I'll rename the parameters at every layer to the query keys themselves. That means the Retrofit interface, the service, the impl, the repository and both view models. The doc comments change with them, for example "pageNum comes before pageSize, categoryId may be null". Reordering or reshaping arguments would risk real behaviour changes. A parameter object would touch every caller, which a naming fix doesn't need. Java parameter names don't affect call sites, and order and types stay put, so callers probably need no edits. The service comment says a null before leaves that key out, and that stays true. A test should confirm each argument position still maps to the same query key, including null categoryId and null before.